In MeterIntervalElement, the private alpha getter has an odd "2" suffix, getAlpha2, that matches nothing in the underlying JRMeterInterval model. I want it named plainly so the code is easier to read and maintain, with no change in behaviour.

The private getter getAlpha2 only returns getAlpha() from the JRMeterInterval model. Two places call it: getPropertyValue, when the id matches alphaId, and setAlpha2, which reads the old value before firing the property change. The suffix is unclear. It suggests a second alpha that does not exist, and it makes the wrapper look different from the model method it delegates to. Renaming it to getAlpha makes it match the model call and states what it does. It is private, so only the callers in this class need updating. I still need to check that no other member already uses that name.

I am leaving setAlpha2 and getLabel2 alone for now. Renaming them is broader cleanup, and this task only concerns the getter. The Float values in the event and the existing comment stay as they are. No test should change. Reading the alpha property should still return the model's alpha as a string, and setting it should still fire a change event with Float old and new values.